Rights requests report completion through their own listener type nested in RightsRequestHandler, while other OpenVideo network actions such as token validation report through a generic response listener. Callers have to adapt between the two. Rights request completion should be delivered through the same shared listener contract, with ItemActionResponse as the result.

Today RightsRequestManager.submitRequest takes a RightsRequestHandler.ResponseListener, and RightsRequestTask's constructor takes the same type. The manager casts the request to AbstractRightsRequestAction, throwing ClassCastException for anything else. It tracks the task before queueing it. Token validation, in TokenRenewalBackgroundTask, already uses ActionResponseListener<ItemActionResponse>. So rights requests are the odd one out, and a caller handling both needs two listener shapes. I want one generic interface in the base action package with a single onComplete(T). I'll type it on ItemActionResponse here rather than keep the nested listener and adapt it, so there is one contract to maintain.

The manager and RightsRequestTask signatures change together. Callers that pass the nested listener need a look and an update, and the nested type can probably go. The cast, the tracking order and the timeout handling stay as they are. A test should submit a rights request with the generic listener and check that onComplete receives the ItemActionResponse. It should also check that a non-AbstractRightsRequestAction still throws ClassCastException.